The view binding classes for the challenge and program dialogs use meaningless local and parameter names. In FragmentManageChallengeDialogBinding, the inflate flag that decides whether the view is added to its parent is called z. The variable that tracks which lookup failed in bind is called i. The doc comments repeat these names, so a reader has to trace the code to learn what each one means. I want both names to say what they do, with the documentation to match. Behavior should stay exactly the same: the same lookup order and the same exception message.

Right now, inflate in this binding takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates fragment_manage_challenge_dialog with attachToRoot false, and it calls viewGroup.addView only when z is true. The doc comment says so, but in terms of z. A null viewGroup with z true fails at addView. bind runs a nested chain of fourteen findChildViewById lookups, from cancelAllButton through timeInput. Before each lookup it writes the resource id into a local int i. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds "Missing required view with ID: " plus the resource name of i.

Nothing is functionally wrong here. The trouble is readability. z says nothing about attaching to a parent, and i looks like a loop counter when it is really "the id being checked". The comments have to explain both names in prose. The sibling bindings have the same problem: ActivityJoinChallengeDialogBinding, FragmentManageV2ProgramDialogBinding and FragmentTooHardDialogBinding, where the names are z10 and i10. I'm renaming across all of them, so they should all use the same vocabulary.

I'll rename the boolean to attachToParent and the local to id. I considered attachToRoot for the flag, since it mirrors LayoutInflater's own parameter. But that would be misleading: the inflater call always passes false, and the flag controls a separate, manual addView. attachToParent describes what actually happens. For the local, id is short and matches what the throw reports. I'm not restructuring the nested ifs into a flatter form or a helper, because the point is naming. Any change to lookup order would change which id is reported when several views are missing, and the comments explicitly describe that order. A rename keeps the control flow identical.

Edge cases to keep intact: the restoreButton/timeInput example in the comment still holds, since the first null ends the chain and only restoreButton is named. The trailing comment before the throw needs to refer to id. The R.id constants must stay untouched, even though a local named id now sits next to R.id references. Java resolves R.id as the class member, not the local, so R.id.cancelButton and the like still compile. I should double-check that no R.id reference becomes ambiguous. The parameter rename does not affect callers, because Java callers pass positionally. The method signatures' types are unchanged, so binary compatibility holds.

Beyond this file, the other binding classes get the same treatment. Any remaining bindings in the project that still use z/i or z10/i10 probably should be swept too, for consistency. That needs a look across the package. Every doc comment and inline comment that mentions the old names has to be updated together with the code, or the comments will point at names that no longer exist.

For tests, I'd pin behavior rather than names. Calling bind on a view that is missing restoreButton and timeInput should throw a NullPointerException whose message names restoreButton. A complete view should bind successfully. Calling inflate with attachToParent true should add the root to the given ViewGroup, and false should leave the parent's child count unchanged. Calling inflate with true and a null viewGroup should still fail at addView.